The Robolectric UI tests for the horoscope app each carry their own copy of the same scaffolding. Each one starts and stops the local server by hand. Each launches the app from the launcher, taps through the privacy and consent screens, waits for the main screen, and opens the side drawer. The copies differ a little, in waits and tap lists. That makes the tests harder to read and easy to let drift apart. The test host should offer these steps once, and every test should use them the same way, with the server managed per test.

Today DailyPagesJobTest starts LocalServer in a @Before method and stops it in an @After method. Its static startApp helper builds the launcher intent from the package manager and launches it on the AppHost. It runs the host for 2000 ms, taps each given label with a 1000 ms run after each, then polls up to 100 times in 200 ms steps until the current activity is a MainActivity. The menu helper opens the DrawerLayout with openDrawer(GravityCompat.START, false) and runs 300 ms. BiorhythmAndProfilesTest and MenuActionsTest carry their own openMenu, tapMenuRow, tapMenu and startApp variants, with different timings and imports for MotionEvent, ViewConfiguration and DrawerLayout. The duplication is the problem.

I plan to move launching, tapping through the first-start screens and opening the drawer into AppHost as startApp(String... taps), openMenu() and tapMenu(label). I also want LocalServer usable as a JUnit @Rule, so each test declares a field and stops writing before/after hooks. A rule makes sure stop runs even when setup fails partway. In DailyPagesJobTest, the static startApp keeps its signature and its waitForPage call on the pager, but it delegates to host.startApp(taps) and casts the result to MainActivity. The cast relies on the host returning the screen after the splash. The host's own wait logic has to cover the old polling for MainActivity, and I still need to check that. The drawer step becomes host.openMenu().

Other files need the same treatment. Unused imports go, and the per-class helpers give way to the host's methods. Callers that relied on a longer wait after tapping a menu row get an explicit host.run afterwards. The existing swipe and menu tests should keep passing unchanged. They pin down that the shared start-up still lands on today's page and that the shared drawer opening still exposes the menu rows.